The code that treats a server reply as successful is scattered across many screens and helpers. Each spot compares the response code against a bare literal 1001. Reading these checks means knowing what the number stands for, and changing the success code would mean hunting down every copy. The success value should be defined once and referenced by name everywhere, with no change in behaviour.

In this order screen, two subscribers check whether `rbResponse.code == 1001`. One loads the badge counts into `Numberbean`, the other loads the order list into `MyOrderEntity`. The same literal shows up in the feedback, registration, browsing history, comment, collection, hot area, intent helper, payment helper, video sort, search and drafts code, including one inverted check (`!= 1001`) in `VideoTopSort`. The number carries no meaning where it appears, and any drift between copies would silently break one screen. The comments near these checks already explain that 1001 means success, which shows the literal doesn't speak for itself.

I'll compare against a named `Constants.SUCCESS` in the app package and import it in each file. I'm not adding a helper method on `RBResponse` here. A constant keeps each edit a one-token swap, so behaviour stays identical, including the negated form and the places that decrypt before checking the code. The constant's value must be exactly 1001, and it should be a compile-time `int` so comparisons stay primitive. There isn't much to unit test. The check to pin down is that a reply with code 1001 still takes the success branch and any other code still shows `msg`. Afterwards I'll grep for any remaining raw 1001 checks.